Copying a CBikesProgramConfig that came from the byte-array constructor throws a NullPointerException, because its programId field is null there. The copy constructor should work for every instance, carrying over the raw program id, null included, instead of crashing.

The copy constructor passes that.programId.getRaw() up to the superclass constructor. The byte-array constructor leaves the programId field null, so this dereference throws whenever such an instance is copied. The superclass already holds the raw id as mProgramId, and the other arguments are taken straight from superclass fields: mProgramType, mEditable, mExecutable, mSubIntervals and mOriginator. So I pass that.mProgramId the same way. This avoids a null check with a fallback value, which would invent data. It also copies exactly what the source holds, so a null programId stays null on the copy through the existing programId = that.programId assignment.

I should probably confirm that mProgramId agrees with programId.getRaw() for instances built by the other constructors, so their copies do not change. The sub-interval list is still shared rather than deep-copied, and the doc comment should say so and drop the remark that copying throws. A test should copy a byte-array-built instance and check that no exception is thrown, that the copy's programId is null and its raw id matches the source. A second test should copy a fully built instance and check that the fields are equal.